The room picker builds each room's child-age values with explicit casts to the children payload type when reading from a room's children list. These casts are noise, draw redundant-cast warnings, and leave an import that exists only to support them. The room-building code should read cleanly without them, and its behaviour must not change.

When I build a Room from a SetterRoom, I read child ages through getListSetterChildren(). Each element I fetch is cast to SetterChildren before I call getChildAge(). The list is probably declared with that element type already, so the cast adds nothing. I still need to confirm the getter's declared type before dropping it, because an untyped list would stop compiling once the cast is gone. If the type is right, calling getChildAge() straight on the element is the simplest fix. It is better than keeping the cast or adding a typed local variable just to cover two reads. Once both casts are gone, the SetterChildren import is unused here, so I remove it as well.

The size checks and null checks stay exactly as they are. Empty lists are still skipped and the same null checks still run before any age is read, and the values passed to setChild1Age are unchanged. A test should build rooms with no children, one child, two children and null entries, and check that the resulting Room age fields match what they were before this cleanup.